When several push notifications are showing, tapping an older one opens the app with the payload of the most recent push instead of its own. Each notification should carry its own pushJson so the app reacts to the one tapped. Also, a message whose summary is empty, such as "Gold ready∥", currently crashes notification building. It should show the body with an empty summary.

Every notification this method posts builds its launch intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each post overwrites the pushJson extra that all earlier notifications from this method point to. Adding a unique data URI or dropping FLAG_UPDATE_CURRENT would also work, but the notification id is already in hand. Using it as the request code lines up with how notifications behave. Distinct ids get distinct PendingIntents. Reposting under the same id replaces the notification and refreshes its extra, which is what FLAG_UPDATE_CURRENT is for. I'm keeping FLAG_MUTABLE as it is.

The second fix is in the body/summary split. String.split without a limit drops trailing empty strings, so "Gold ready∥" yields one element and temp[1] throws. A message that is only the separator yields an empty array, so even temp[0] fails. Passing -1 as the limit keeps the empty parts. The summary then comes out as an empty string. Extra separators still leave the parts after the second one unused, same as before. U+2225 has no special meaning in a regex, so the pattern itself stays fine.

Tests should check three things. Two notifications with different ids must keep different pushJson extras. A message ending in the separator must build with an empty summary. A message that is only the separator must not throw.